The medication screen test that adds a medicine from the catalogue only filters by name, types two doses and checks the amounts that reach the server. It never exercises the catalogue's alphabet index bar. It never chooses a unit or a take type on the parameter screen. It also does not check that those choices are posted. A regression in letter scrolling, or in how unit and take type are sent, would pass unnoticed. The test should cover the full path: the index letters and their scrolling, the unit and timing choices, and those values in the posted doses.

Today, addingFromTheCatalogueShowsTheDosesInTheDayListAndPostsThem hands the whole flow to addFromCatalogue with "Parac", "1", "" and "2". It then asserts the day list and the posted doses as day time plus amount, so "M 1.0" and "E 2.0". Nothing in that path touches the index bar of the catalogue list. Nothing picks from the spinner-style choice rows on MedicamentParamActivity, so unit and take type travel with whatever defaults the screen has. The assertion would not notice if they were wrong.

I plan to inline the flow in this one test rather than widen addFromCatalogue. That helper is probably shared by other tests that do not care about the index or the choices, and extra parameters would make every call site noisier. The steps stay the same in spirit. I click the add button and follow to MedicamentMetadataListFilterActivity. I let it lay out, then read the sections through the adapter as a SectionIndexer, expecting "A", "I", "P", "V" for the test catalogue. Next I type "Parac" into the filter and click the first item. On MedicamentParamActivity I pick the choices, type the morning and evening amounts, press the green button and follow back to MainActivity.

For the index bar I need a small touchIndex helper. It computes the vertical centre of a letter's band, assuming the bar spans the full list height split evenly across the sections, and sends a down and an up event near the right edge. Whether IndexableListView really maps y that way, and whether 10 pixels from the edge falls inside its hit area, still needs a look at the list class. The list has to be laid out first, hence the follow before reading sizes. The catalogue is short, so the list can scroll by one row at most. Touching "V" should leave the first visible position at 1, and touching "A" should bring it back to 0. That proves the letters move the list both ways without depending on exact row counts.

For the choices I collect the MetadataParamSpinnerTextSection views under content_title with the existing views helper and use the second and third. The first is probably the product row; I should confirm the order on the screen. A choose helper clicks the row, waits, and takes the latest dialog's ListView by R.id.list. It clicks the entry whose toString matches, such as "tablet" or the R.string.after text. It throws an AssertionError naming the missing choice, so a renamed option fails with a clear message rather than an index error.

The posted check then widens each dose string to day time, amount, take type and unit id. I expect "M 1.0 A 1" and "E 2.0 A 1". That relies on "after" being sent as "A" and "tablet" having unit id 1 in the test fixtures, which I should verify in the fake server data. The day list assertion and the product id 101 check stay as they are.

This needs the MotionEvent, SectionIndexer, IndexableListView and MetadataParamSpinnerTextSection imports. No production code changes. The test should pin down the section letters, the two-way scroll from the index, and that the chosen unit and take type reach the posted items.